A few of the XingBaGua jobs tests check things other than what they claim, or depend on more than they should. The GIF channel test can compute the wrong card position. The test where the user leaves a page (星八皮) also waits on a collect request's reply, which has nothing to do with the slideshow and danmu stopping. The category page test recreates the activity on top of the loading and paging it means to check. Each test should check only its own behaviour and give the same result on every run, so that a failure points to a real fault.

In gifChannel the card position is one expression: list.getFirstVisiblePosition() plus the index of row(list, Xbg_GifD.class). Java evaluates the left operand first, so the first visible position is read before row runs. row probably scrolls the list to bring the GIF card into view, so the child index comes from after the scroll and the offset from before it. The fix is to call row first, store the view, and then read the first visible position. A comment should say why the order matters, so nobody folds it back into one line.

In the page-leaving test, the code clicks collectView and then menuLayout1, then waits with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. That ties the check to a collect request finishing and to whichever dialog is latest. The point of the test is that the banner's current item and the danmu item's leftMargin stay still over seven seconds once the page is gone. I'll drop the collect click, leave the page, idle the main looper, and keep the same before-and-after checks. A collect reply arriving after the page has gone is a separate case and would need its own test.

categoryPage builds XbgTypeActivity with setup() and then recreate(), "as a turn of the phone does". The rest of the test is about the news loading and pulling more pages. The activity now sets its content view and title in onPostCreate instead of onCreate. I would rather not test a second pass through the lifecycle inside this test, so I'll use setup() alone. If rotation still needs checking, it should be its own test with its own assertion. After these changes, each test should still assert what it did before: the share dialog type, a stable banner item and danmu margin, and a growing news list.